The HotWave filter never uses the top part of its lookup texture. Blue, red and green are clamped so that blue peaks at about tile 128 of 143, so the brightest inputs map to the wrong colours. All tiles, up to the last one, should be reachable so the full colour range comes through.

In the fragment shader of HotWaveFilter, each channel is clamped between minLimit 0.005 and maxLimit 0.895. Blue is scaled by 143 to pick a tile, so its maximum is 0.895 * 143 = 127.985, and tiles above 128 are never sampled. The comment above the shader even states this as if it were intended. The upper bound is simply too low. Raising maxLimit to 0.995 gives a maximum of 0.995 * 143 = 142.285, so the last tile, 143, is read as well. Keeping a small margin below 1.0 still leaves some distance from the texture edge. I also leave minLimit and the a and b tile-span constants alone, because that sampling offset is already correct.

I also need to rewrite the comment so it gives the new limit and the new arithmetic, and not the old claim. The odd phrasing "Unlike the other filters" probably still needs a look, along with how the other filters clamp. A test should render a near-white input and check that it samples the final tile, not tile 128.